The custom view tests are meant to cover the progress ring, the sticky header and press feedback. They also carry a touch-tracking check for MyRecycleView and MyScrollview that pins exact interception thresholds and reaches into view internals. That check should leave this class, so the suite covers only the intended behaviours. The class description, and anything that only that check still uses, should be tidied to match. Nothing in the views themselves should change.

Today listAndScrollViewTrackTheFinger feeds synthetic events through onInterceptTouchEvent. It asserts that MyRecycleView keeps the down Y of 240 after a move to 300, read back through getTouchPointY. For MyScrollview it asserts three things: a horizontal move of four times touchSlop is not intercepted, a vertical move of exactly touchSlop is not intercepted, and touchSlop plus one is. That ties the test to the boundary comparison and to direct access to the touchSlop field, which is more about internals than the visible behaviour this class is about. Rather than loosen the assertions, I drop the test from this class. The companion utilities test is being trimmed in the same spirit.

Once it is gone, assertTrue has no other user here, so its import goes. assertFalse stays because the press feedback test still checks that linear is disabled, and assertEquals and fail remain in use. The Javadoc lists "touch tracking" among the covered views, so I shorten it to the ring, sticky header and press feedback. I still need to check whether the touch helper and the MotionEvent import are used by the remaining tests. If they are not, they should go as well, so nothing is left dangling. The views' production code stays as it is. The remaining tests should compile cleanly and pass unchanged.